The dialog binding class, like the other item and screen binding classes, refers to its binding component type and to the root view's binding tag id by short, unclear names. Its constructors should take the standard androidx `DataBindingComponent` and tag the root with the data binding library's `dataBinding` id, so the bindings read clearly and match the library.

Right now both `DialogBinding2` constructors take a `bindingComponent` typed as `f.l.c`, and the private one calls `root.setTag(f.l.f.a.dataBinding, this)` before `invalidateAll()`. Those names are unclear and say nothing about what they are. The parameter is the data binding component that gets passed to `ViewDataBinding.mapBindings` and to the base class. The tag id is the library's `dataBinding` resource, used to find the binding from its root view. I'll use `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, fully qualified, as the file already does with `android.widget.RelativeLayout`.

`NewsItemBinding`, `SliderItemBinding`, `AgroListBinding` and the other bindings need the same edit. `ButtonImageBindingBase` and the other base constructors probably need it too, so the types still line up; I need to check them. The rest of the constructor stays as it is: the array size of 6, the base-order arguments, and clearing the `rootLayout` tag. A test should inflate the dialog layout, then check two things: that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns this binding, and that the plain tag on `rootLayout` is null.